Rows read from a query currently come back keyed by the underlying column name, so SQL aliases such as "select name as n" are ignored. Column order is also lost. Row maps should use the alias when one is given and keep the select-list order, so callers can look up the names they wrote.

Right now the ResultSet wrapper builds its column-name array from meta.getColumnName(i+1), and for each row it fills a HashMap sized to columnCount. With MySQL drivers getColumnName usually returns the base column name, not the alias from an "as" clause. Any lookup by alias, or mapping into bean fields by alias, probably misses. On top of that, HashMap iteration order is arbitrary, so anything that walks a row map gets columns in an unpredictable order. That includes taking the first column for a scalar find or building a Map result.

The fix is to read names with getColumnLabel, which returns the alias when one exists and otherwise the column name. Row maps become LinkedHashMap so insertion order follows the select list. Both changes stay inside the per-column and per-row loops. I still need to look at callers that assumed base names. A test should pin down alias lookups, scalar and list results taking the first selected column, and Map results such as reading "id" back as 3.